On the new-address screen, turning on the "set as default address" switch saves the address as not default, and turning it off marks it as default. Also, the province/city picker builds a fresh popup on every tap instead of reusing the existing one. Both should behave as expected.

The location click handler creates `provinceCityPop` lazily when it is null, but then ignores it. It constructs another `ProvinceCityPop(this, this@NewAddressActivity)` and shows that one. So every tap builds a new popup, and the cached field is never the one on screen, which means any state kept in it is lost. I'll show the cached instance through `provinceCityPop?.showAtScreenBottom(...)` on the `add_Location` view. The null check just above assigns it, so the safe call is only there for Kotlin's nullable var.

In the `set_default_address` listener, checked currently sets `defaultType = 1` and unchecked sets `0`. Since that is the reverse of what users see, the value the backend reads as "default" is probably 0. I'll swap them so checked gives 0 and unchecked gives 1. The initial value of `defaultType` and how it is sent still need a look, so that an untouched switch agrees with the stored value. A test should check `defaultType` after toggling on and off, and that repeated picker taps reuse one popup instance.